When location is off and the app asks for the fine-location permission, the request currently runs on a background thread that never quits. Run the request, and any explanation dialog it shows, on the UI thread instead, so that no leftover thread is created.

In the branch that does not open the location source settings, OSSettingsHelper starts a new Thread. That thread calls Looper.prepare(), then requestMorePermissions on AppActivity for ACCESS_FINE_LOCATION, then Looper.loop(). Nothing ever quits that looper, so each call leaves a thread behind that waits forever. The request, and any explain dialog it may show, also runs off the main thread. That dialog is probably why the Looper was prepared in the first place, because a dialog needs a Looper to be built on. Permission requests and dialogs belong on the UI thread anyway.

I could keep the thread and quit its looper once the work is done. But the dialog would still be created off the main thread, and I would have to track when it finishes. Posting the call through getActivity().runOnUiThread avoids both problems. It also lets me drop the Looper import.

I still need to check that requestMorePermissions does nothing blocking, since it will now run on the main thread. A test should confirm that the request runs on the main Looper and that no extra thread is left alive afterwards.